The classfile attribute code still throws the local `EncodeException`, while the encoding side of `classfile2` is moving to the commons-compress pack200 types. `IndexedAttribute.renumber` should throw the same checked exception as the rest of the pipeline, so callers can handle one exception type.

Right now `IndexedAttribute.renumber(List numbers)` declares `classfile2.EncodeException`. It maps every index through the list in place, and it throws an `Error` if it is called a second time. Elsewhere `BlockEncoder` is switching to `Pack200Exception` along with `SegmentHeader`, `BHSDCodec` and the other pack200 codec types. If this attribute class keeps the old exception, any caller that renumbers attributes and also encodes bands would have to catch or declare two unrelated checked exceptions. That mismatch probably will not even compile once `EncodeException` is retired.

The smallest fix is to swap the import and the `throws` clause. Wrapping or translating one exception into the other would just add noise. The renumbering logic itself stays the same, and the double-renumber guard still throws `Error`, not the checked exception. Subclasses that override `renumber` or call it need a look, since their `throws` clauses must stay compatible. Any remaining references to `EncodeException` across the package should also be checked. A test should confirm that renumbering works once and that a second call still fails.